When the server answers the results upload with an error, the app still deletes the pending-task record, so the finished recording can never be retried and the attempt is lost. The record should be kept after an error response and removed only once the server confirms success.

Right now, after the results call returns, UploadService does the same cleanup whatever the response says. It clears the stored wrapper with pref.setPendingTestWrapper(null) and calls PendingTaskDbHelper.deleteRecords on mPendingTaskPause. The comment there even says the task is removed whether or not the response reports an error. So a server error wipes the only record that would let the upload be sent again. The clearing of the wrapper can stay unconditional. The record deletion should move into the branch further down that handles a successful response, next to the complete notification message and the clearing of the preference keyed by the stored test id.

I'm not adding a separate error-path delete, because the point is that the record survives an error. I also rewrite the comment to say so. The `!!` on mPendingTaskPause stays as it is, so that branch still assumes it is non-null. The kept record is probably left in an uploaded state for the retry path to pick up, but that needs a look. A test should cover two cases. On an error response the record is still present. On a success response it is deleted and the server shows the attempt complete.